On the map screen, the Mazu environmental layer does not recover on its own. If a Mazu data request fails or its result is dropped, the layer stays empty when the map refreshes its current layer. A failed Mazu or Mataian Stream air-quality load also leaves the progress dialog spinning forever. Reloads should refill an empty Mazu layer, errors should dismiss the dialog, and layers should start fresh after the view is torn down.

In the branch that reloads the current layer, the Mazu case does nothing and only has a comment saying there is nothing to reload. So a failed or dropped Mazu fetch leaves the map empty until the user switches layers. The onError callbacks for the Mazu load and the Mataian Stream air-quality load only log a message. The progress dialog shown for those loads is never hidden on failure. Also, the cleanup path clears the disposables and calls closeMarkerLayers(), but it keeps mazuLayer and mataianStreamLayer. Those references probably point at layers tied to the destroyed map, which could stop a later load from rebuilding them.

I don't want to refetch Mazu on every reload trigger, because that would redraw markers and flicker. Instead I check the "mazu" marker collection from getLayerMarkerCollection. I call reloadMazuData(layerSubType) only when that collection is null or holds no markers. I wrap getMarkers() in Collections.unmodifiableCollection before isEmpty(), so I need to confirm the import exists. In each onError I call showProgressDialog(false). In cleanup I null both layer fields after closeMarkerLayers(). A test should check three things. First, a reload with an empty or missing Mazu collection triggers a fetch, and a populated one does not. Second, an error hides the dialog for both layers. Third, after teardown both layer fields are null.